The "mine" tab fragment is hard to read and maintain. Every network call repeats an anonymous callback subclass with a full baseSuccess override just to hand the response body to one or two lines of work. Click and check listeners are also written as anonymous classes. Its wording depends on a set of mine_* string resources that only this screen uses. I want the fragment short and readable, with its wording written out where it is used. The bind-card label stays in resources. Behaviour must not change: same calls, same reactions, and answers ignored once the view is gone.

Right now refresh, loadPerson, showLevels, onSettingClick and openPage each enqueue a call with an anonymous subclass of the private abstract TabCallback. Each one overrides baseSuccess(Call, Response), pulls response.body() and passes it on. TabCallback already builds BaseCallback on the hosting WidgetActivity, and its comment says it drops answers once the view is gone and reports failed calls. So the only part that differs between calls is what to do with the body, and that part is buried in boilerplate. The grade group's OnCheckedChangeListener, the bubble's post Runnable and the BottomSelectDialog OnSelectListener have the same shape: one method, a few lines.

My plan is to make TabCallback a concrete class. It takes a small one-method interface that receives the body, and baseSuccess forwards response.body() to it. Each call site then becomes a lambda, and the listeners become lambdas too. One alternative would be a static shared callback base in another class, like the Callback that BorrowHelper gains for the register and borrow screens. That doesn't fit here, because TabCallback is an inner class: it relies on the fragment's getActivity() and on the view still being there. So I keep it inner and private. Using lambdas needs the build at Java 8 source level. I still need to check that, since BorrowHelper still writes anonymous classes.

Type inference needs care. getLevels and getBankCard can use the diamond form, because enqueue's parameter fixes T. For getInvite, getPersonalInfoDetails, getCertificationStatus, hasTransactionPassword and getPageUrl I give the type argument explicitly. That keeps the lambda's body type obvious to the reader. Captured locals have to be effectively final. The dialog parameter already is final, and has in onSettingClick is assigned once, so it can drop its final modifier. The null checks stay where they are: person != null, mLevelId != null, and the mUnbinder check inside the posted lambda. So the lambdas behave exactly like the bodies they replace. That includes the checkIndex(-1) and then checkIndex(index) sequence, which re-fires the listener.

The wording moves inline, with the same pieces as before:
- "未登录" when signed out.
- Amounts with "元", invite counts with "人".
- The "(当前等级)" suffix on the user's own level.
- "最高额度 …元" and "服务费 …%" from plain(BigDecimal) as before.
- "完成认证即可享受" when times is 0, otherwise "累计还款N次可升级至此等级".
- The password menu items.
- "尚未绑定银行卡", or a masked number ending in the card's last four digits. Math.max still guards cards shorter than four digits.

The change-card label becomes "更换", while mine_bind_card still comes from getString. The now-unused mine_* resources should probably be removed from the strings file. I need to confirm that no other screen or layout refers to them.

A test should pin down the following:
- Each enqueued call's body reaches the right handler: levels to showLevels, card to showCard, invite to the two value rows.
- Person details go to the dialog or to the header according to the flag.
- The user's level gets checked and its image shown, and the image is hidden when levelId is null.
- The settings menu routes position 0 to the login-password screen. Position 1 goes to change or set transaction password according to whether the data is 1.
- The bubble texts and the masked card number come out as listed above.
- An answer arriving after the view is unbound does nothing.